The house-loan screen's binding class no longer builds against the current view model. Several view-model fields it reads and writes now have new names: the two repayment-method radio flags, the mixed provident and business rate texts, the loan type index, the amount watcher and the amount filter. The generated constant for "all properties changed" is now spelled differently too. The binding needs to reference the current names so the calculator compiles again and keeps its behaviour: radio toggles write back to the view model, rate and type changes trigger rebinds, and amount input stays filtered.

Right now this binding reaches into the view model by field name in two places. The inverse-binding listeners for the repayment radios write `isSelected` into `benxiRadioChecked` and `benJinRadioChecked`. `executeBindings` reads those same two flags, plus `mixProvidentInterestRate`, `mixBusinessInterestRate`, `type`, `amountTextWatcher` and `amountFilter`. Every `onChange…` handler marks its dirty bit only when `fieldId == BR.all`. All of those names are stale. The view model now exposes `equalInstallmentSelected`, `equalPrincipalSelected`, `mixProvidentRateText`, `mixBusinessRateText`, `loanTypeIndex`, `amountInputWatcher` and `businessRateFormatter`, and the whole-object constant is `BR._all`. Nothing in this class compiles until it follows.

The fix is to point each access at the new field and change the comparisons to `BR._all`. The only real risk is crossing the two radios. "benxi" is the equal-installment method and "benjin" is equal-principal. So `benxiRadioChecked` maps to `equalInstallmentSelected` and `benJinRadioChecked` maps to `equalPrincipalSelected`, both in the listeners and in `executeBindings`. If I swap them, it still compiles, but clicking one radio would tick the other method. The filter mapping looks least obvious: `amountFilter` becomes `businessRateFormatter`. A sibling binding now declares `houseLoanVMBusinessRateFormatter` as `AmountInputFilter`, so this is probably the same object under a new name. I still need to check that its type matches the local it is assigned to here.

I could also rename the locals and handlers that still carry the old wording, such as `houseLoanVMBenxiRadioCheckedGet` and `onChangeHouseLoanVMBenJinRadioChecked`. The same goes for the "read houseLoanVM.…" comments. I'm leaving all of those alone. They are private to this class, and renaming them would double the surface area without changing anything a caller sees. The javadoc on `onFieldChange` names the constant directly, so I update it to `BR._all` to keep it accurate.

The registration indices and dirty bits must not move. The `onFieldChange` doc says each `localFieldId` must equal the index used in `updateRegistration` for the same observable. So the installment radio stays on slot 7 with bit 0x80, type stays on slot 5 with 0x20, the business rate on 4 with 0x10, the provident rate on 2 with 0x4, and the principal radio on bit 0x1. The null guards around the view model and the observable stay as they are. That keeps passing null to `updateRegistration` when the view model is absent, which drops the old registration as the existing comment describes.

Other files need the same treatment. The other house-loan binding variants also compare against `BR.all` and read the old radio and rate fields, and the main binding reads `businessInterestLPRRateStr`, which is now `lprRateText`. Any layout XML that names these fields in expressions probably needs updating too. The view model itself has to carry the new names. I'll search the project for each old identifier, and for `BR.all`, to make sure none remain.

A test should pin down the mapping. Toggling the equal-installment radio sets `equalInstallmentSelected`, and toggling the equal-principal radio sets `equalPrincipalSelected`. Setting `loanTypeIndex` or either mixed rate text on the view model triggers a rebind that updates the view. The amount field receives both the watcher and the filter. Firing a property id other than `BR._all` on a registered observable should leave the dirty flags untouched.